In group chats, message corrections (edits) sometimes fail to apply. This happens mostly for our own edited messages and for occupants whose real JID is known. The edit arrives but the original message keeps its old text. Corrections should match the stored message whether they come live or from archive sync. Separately, forwarded messages with several attachments lose their original attachment order. They should keep the order the sender chose.

When a group correction comes in, both the live path and the archive path call applyIncomingCorrection with a senderJid. The function probably uses it to check that the correction comes from the original author. The live path uses rawGroupMessage.senderJid when it exists and otherwise falls back to "room/nick". The archive path uses targetJid as a bare JID with the same fallback. The stored row's sender probably does not take that form. As the new comment says, our own messages are stored under the local JID and everyone else's under the occupant address "room/nick". So when a real JID is present, the sender passed in is a bare JID that never matches the stored occupant address. For our own echoes, a room or bare address is passed instead of localJid/myJid. I will pick the form from the own-message flag already computed nearby: isMine with localJid in one path, isFromMe with myJid in the other. Otherwise I use "room/nick". That is better than normalizing inside applyIncomingCorrection, because each caller already knows how it stored the row. Still worth checking: whether myJid and localJid hold exactly the string stored on the row, full or bare.

Forwarding sorts attachments by remoteUrl, which is effectively random. I will sort by position instead. Tests should cover an own edit and an other-occupant edit, each with and without a real JID, in both the live and archive paths, and a forward with attachments whose URL order differs from their position order.